The map screen was reworked: its current POI is now nullable, and the call that draws a navigation route from a server response has a new name. The dispatch callback still uses the old call and treats the current POI as non-null, so it no longer compiles against the updated map fragment. It needs to catch up. A route response with POIs should still draw the route, and an empty one should still show the error dialog. The audio-guide analytics should still log the same event name, screen name, location, exhibit name and exhibit code as before.

In its route-response branch, `DispatchCallback` checks `response.navigationalRoutePOIs.size`. When that is non-zero it passes the fragment and response to `BrightStoneMapFragment.drawRoute`. Otherwise it shows a message through `DialogHelper` with the text "route POIs array size = false". Further down, the analytics branch reads `fragment.currentPoi` many times. It uses it to build the event name from `exhibits[0]`, to build the location from the exhibit area, hall and `floorNum` with the B1/B2/F floor mapping, to get the exhibit name, and to set `exhibitCode`. All of these reads assume `currentPoi` is non-null.

The map fragment now declares `currentPoi` as nullable and exposes route drawing as `showRoute`. Other callers are being updated the same way. The group map click listener adds `!!` on its selected POI, the bottom-sheet code adds `!!` on `lastPoi`, `themeGuide` and its views, and the task runner moves to `DEFAULT_CENTER` and `startPoiNavigation`. So this file needs two fixes. First, point the route call at `showRoute`. Second, handle nullability at every `currentPoi` read.

For nullability I use `!!` at each read and do not restructure into a `?.let` block or an early return. Before this, a null POI would already have failed when the logging ran. Keeping `!!` keeps the behaviour the same and matches how the sibling files are being adapted. A safe-call rewrite would quietly drop analytics events, and that is a behaviour change I don't want bundled into a compile fix. Capturing `currentPoi` once in a local would read more cleanly. Even so, the group listener takes that route and still ends up with `!!`. I keep this file consistent with the others and leave tidying for later. I should also confirm that `showRoute` takes the same arguments and does the same work as `drawRoute`. The rename should not turn into a different rendering path.

A test should cover a route response with at least one POI and check that the route is drawn through the renamed entry point. It should check that an empty POI list still shows the "Error" dialog with the same message. It should also run the analytics path with an exhibit POI set and floor values "-1", "-2" and "3". The event name, location, exhibit name and exhibit code should come out the same as before.